Several activities declare a private helper named super$onCreate so their static onCreate body can reach Activity.onCreate. The dollar sign makes this name nonstandard for hand-written Java, and style checks flag it. The helper should have a conventional name, with unchanged behaviour.

Today onCreate_aroundBody0 is static, so it cannot use super. It calls activity.super$onCreate(bundle), and that private instance method forwards to super.onCreate before setContentView runs. The logic is fine. The trouble is the identifier: Java convention discourages a $ in names that people write, and such a name could plausibly clash with a tool that uses that pattern. I'll rename it to superOnCreate. That keeps the "super" intent readable and avoids inventing a differently shaped bridge. Inlining is not an option, because the static body needs some instance hop to reach the superclass.

The method is private, so no override or subclass depends on it. Each class has at least two places to touch: the declaration and its caller. The caller is not always called onCreate_aroundBody0; some classes use runOnCreate or onCreateBody instead. The same pattern repeats across many activities, and all of them need the same rename. I still need to check that nothing looks the method up reflectively by its old string name. A test should confirm that the project compiles and that each activity still calls the superclass onCreate before inflating its layout.